The data model classes such as NoteDataModel name their constructor and setter parameters with single letters like i, s and p. A reader cannot tell which argument is the week or the description without opening the body. Parameter names should match the fields they set.

In NoteDataModel, the full constructor takes (int i, String s, int p) and assigns id, desc and hafta from them. The shorter one takes (String s, int p). Every setter also takes a parameter called s, even setHafta and setId, which take ints. In IDE hints and call sites, nothing says that p is the week (hafta) or that s is the description. The sibling models have the same problem, and some of them carry Javadoc that exists only to explain the argument order. I'm renaming each parameter after the field it sets: id, desc, hafta, and createdAt for created_at. Where a parameter now has the same name as its field, the existing this. qualifier keeps the assignment aimed at the field.

This is a rename only. Parameter order and types stay as they are, so callers and binary signatures are unaffected. I'm not adding a builder or factory, because a rename fixes the readability without touching call sites. The same rename goes across the other data models. Their order-explaining comments become redundant and can be dropped. No new behaviour needs a test. The existing tests that construct models and read back fields should still pass, and it's worth checking that hafta and desc have not been swapped.